In TransactionsViewModel, two state fields have misleading names. `groupOrder` actually holds the list of accounts, and `sortOrder` holds the list of categories. Anyone reading a transfer check, the form defaults or the totals code has to trace back to the fields to see what is being read. The fields should be named after what they hold, with behaviour left exactly as it is.

Right now the view model sets up both `groupOrder` and `sortOrder` as state flows that start with an empty list. The state sink fills `sortOrder` with Category objects and `groupOrder` with Account objects, and then reads `groupOrder` back to sum incomes and expenses. The transfer handler's guard requires `groupOrder` to be non-empty and `sortOrder` to have at least two entries. The form code loops over `groupOrder` to match an account id and over `sortOrder` to match a category title. With categoryIndex -1 it takes `get(0)` from one and `get(1)` from the other. None of this has anything to do with ordering, so the names hide what the code is doing. I'll rename them to `accounts` and `categories`. A wrapper or comment wouldn't fix this, because every caller would still be spelling out the wrong concept.

This is a pure rename. The initial values, types and order of assignment in the constructor stay as they are. Every reader and writer has to switch in the same step: the state sink, the transfer handler (including its comment), the form suspend code, the two compose utilities, the intent helper and the test helper `listed`. I'll also search the rest of the project for any remaining references to the old names. Nothing new needs to be tested. The existing tests, such as looking up an account by id through `accounts`, should still pass, and the empty-list guard and the `get(1)` default behave as before.